Face patterns fetched from the repository, both the main list and the related list on the detail screen, are not passed through the app's text clean-up the way the play's operas are. Instead each fetched item triggers an ad preload. Data fetching should return clean, display-ready items and should not start ad loading.

In both fetchFacePatterns and fetchRelatedFacePatterns, the repository waits up to 15000L for the Bmob query and throws a TimeoutException if it gets nothing. It then calls AdPreloader.preload on every returned item before wrapping the list in Result.success. That per-item hook is the wrong one. The new FacePatternDetailViewModel runs cleanText on each opera it fetches, and face patterns should get the same treatment so the detail screen shows consistently cleaned text. I am swapping the preload call for cleanText(it) in both places.

I could clean the items in the view model or the composable instead. The repository is the single path both lists pass through, though, and in the related case the cleaning then happens before the excludeObjectId filtering. Failures, timeouts and empty results are unaffected.

FacePatternActivity imports AdPreloader, so ad loading is probably handled there. I still need to check that nothing depended on this preload side effect.

A test should pin down three things: returned face patterns come back with cleaned text, no preload happens during a fetch, and the excluded object is still dropped from the related results.